The fragment and several sibling classes carry lint-level clutter: an unused field, a stray double semicolon, and helpers that store a value in a temporary only to return it. The code should read cleanly and pass static checks, with no change in behaviour.

In FunctionStateAlarmFragment there is an `imageButton` field that I expect nothing uses. I still need to confirm that nothing assigns or reads it before I delete it. `onOptionsItemSelected` declares its flag with a doubled semicolon. `readFromSharedPreferense` puts the result of `getString(key, "")` in a local `res` and then returns it. None of this is a bug. It is noise, and it makes warnings in the file harder to spot. I will return the preference lookup directly, with the same key and the same empty-string default, so the result does not change.

The same cleanup goes into the sibling classes so the project stays consistent. That means the same inline returns in the other preference readers, dropping redundant `String.valueOf` in string concatenation, and using `Color` constants in place of raw ARGB literals. There is no new behaviour to test. A build, plus a quick check that the alarm list still reads stored preferences, is enough.